The reflective field accessors getFieldValue and setFieldValue name their integer parameter inconsistently across model classes. CleanDrivesOption calls it lTagId, others use passedInt or commserveId. The last of these wrongly suggests a CommServe id. The parameter should have one name everywhere that plainly says it is a field identifier, so readers understand what the number selects.

In CleanDrivesOption, getFieldValue and setFieldValue take an int called lTagId. They switch first on lTagId % 10 and then on the exact value. 12615862 maps to invokedFrom, and 13288137 maps to the processing instruction info. In other classes the same argument is called passedInt, or commserveId in EDiscoveryRemediationActionReq. None of these names says what the number is: the id of a model field. I am renaming the parameter to fieldId in every one of these accessors so the name describes the value.

This is a rename of a parameter and its uses only. The two-level switch, the case constants, the casts and the return values stay exactly as they are. I am not restructuring the dispatch, for example by dropping the modulo bucket, because that would be a structural change mixed into a naming cleanup. Parameter names are not part of a Java method signature, so @Override, CVClass and callers are unaffected. Existing tests that get and set fields by id should still pass unchanged. I still need to search the remaining model classes for leftover lTagId or passedInt parameters.